The function classes that JourneyMonitor builds for its reactive chains (location, place, date and intent functions) reach its private logic only through static forwarding helpers with unclear names such as evaluateAtTime, checkIntent and resolveForPlace. These names don't say what runs: checkIntent actually refreshes a search, resolveForPlace returns home, and forwardRequestContext takes its arguments in a different order from the method behind it. I want each function to call the JourneyMonitor method it really uses, under that method's own name and argument order. The behaviour of every dispatch kind must stay the same.

Right now the targets in JourneyMonitor are all private: loadPoisLater, loadPoisAt, requestContext, loadIntentsForDate, refreshSearch, validateIntent, resolveIntents, returnHome, getIntentForLocation and forceLocationUpdate. JourneyLocationFunction, JourneyPlaceFunction, JourneyDateFunction and JourneyIntentFunction live outside the class, so they can't call these methods. Instead each goes through a static helper that takes the monitor as its first argument. Those helpers add a layer of names that don't match the real behaviour. To trace what JourneyPlaceFunction kind 1 does, you have to know that checkIntent ends up in refreshSearch. That indirection is the thing I want gone.

The simplest fix is to drop the private modifier on those ten methods so they become package-private, and have each function call them directly on this.monitor. I prefer this to keeping the static helpers under better names, because the helpers only pass arguments through. Nesting the functions as inner classes would also grant access, but it moves more code than needed. Package-private keeps the methods out of the public API while the sibling function classes can still reach them. The same pattern probably explains why saveState in JourneyBookmarkManager and checkModelEntry/checkDetectionRecord in VibeJourneyIntentSourceImpl are being opened up too. Their callers still need a look.

The mapping has to be exact. In JourneyLocationFunction, kind 0 goes to forceLocationUpdate, kind 1 to loadPoisAt, kind 2 to loadPoisLater, and the default to getIntentForLocation. Mixing up 1 and 2 would quietly swap JourneyRunnable mode 2 for mode 3. In JourneyPlaceFunction, kind 0 goes to resolveIntents, kind 1 to refreshSearch, and the default to returnHome. In JourneyDateFunction, kind 0 goes to loadIntentsForDate and passes the element through uncast, while the default casts to VibeJourneyIntent for validateIntent. JourneyIntentFunction is the tricky one. The old helper took (snapshot, coordinates, time, withRoute), but requestContext expects (force, time, coordinates, snapshot), so withRoute has to land in the force slot and the snapshot has to come last.

Once nothing calls the static forwarders, they probably become dead code in JourneyMonitor. I need to check whether anything else still uses them before deleting them. getIntentForLocation keeps its early return of Completable.complete() for a null location, and that should survive untouched.

Tests should drive each function kind with a mock or spy monitor and verify that exactly the expected method gets called, with the arguments in the right positions. That matters most for the withRoute/force mapping in JourneyIntentFunction and the loadPoisAt/loadPoisLater split. A further test should confirm that a null Location through the default location kind still completes without evaluating anything.